The new-user sign-up screen is broken in two ways. The call that submits the form names its arguments `phone` and `targetExamName`. Those names probably no longer match the sign-up function's parameters, so the screen cannot build as it stands. The submit button's content block is also empty, so the button shows no text or icon and users cannot tell what it does. The screen should compile, the button should show visible content, and the form should keep sending the first name, last name, phone number, city and chosen exam as before.

Today `NewUserScreen` builds four outlined text fields, for first name, last name, a read-only phone number and city. Each gets an inline `Text` lambda as its label. The submit `Button` is styled with `primaryContainer` colours, and its click handler calls `signUp` with the trimmed values. That call uses named arguments `phone` and `targetExamName`. `OtpDialog` has already been brought in line: it calls `verifyOTP` with `phoneNumber` and `otp`, the names `verifyOTP` declares. So `signUp` very likely uses the names `phoneNumber` and `examName`, though I still need to check its signature. The button's trailing content block is empty, so it renders as a blank pill.

The fix for the call is to rename the arguments to `phoneNumber` and `examName` and leave the values alone. I won't rename the parameters inside `signUp`. That would pull naming away from `verifyOTP` and whatever else already uses `phoneNumber`. For the button, I pass explicit content instead of the empty block. `CategoryDialog` has the same empty-button problem and now gets "Confirm" and "Cancel" text. The four field labels point at shared references (`ComposableSingletonsNewUserScreenKt.lambda1` to `lambda4`) instead of building fresh lambdas. The button content points at `lambda5`. Those names are unclear, so I need to check what each one renders and that it matches "First Name", "Last Name", "Phone Number" and "City" exactly.

Edge cases: the phone field stays read-only, and every value is still trimmed before it is sent, including `targetExamName.value`. A test should render the screen and confirm each field still shows its label and the button shows its label. It should then tap the button with filled fields and check that `signUp` gets the trimmed phone number in `phoneNumber` and the exam in `examName`, not swapped or dropped.